On the product screen, scrolling to the bottom can fire the product-list load more than once while a load is already running. Image downloads also never close their connection or input stream, so resources pile up while browsing. Loads should start only once, and downloads should release their resources.

The scroll listener calls loadProductList whenever scrollableHeight equals scrollY and clears canLoadMore, but it never reads the flag. Repeated scroll callbacks at the bottom can therefore start duplicate loads. I'll make the bottom check also require canLoadMore. That way the flag actually gates loading until whatever resets it, probably the load's completion, runs again. I still need to check where canLoadMore is set back to true so paging doesn't stall.

In the image loader, the HttpURLConnection is opened and its InputStream decoded into a bitmap, but neither is ever closed. I'll put the decode in a try/finally that closes the stream, and the whole connect-and-read in an outer try/finally that calls disconnect. Disconnect then runs even if connect or decodeStream throws, and the stream close runs even if decodeStream throws. The bitmap variable is declared before the try so the later Message code can still use it. A test should confirm that one scroll to the bottom triggers a single load, and that stream close and disconnect happen even when decoding fails.